On a first run there is no dictionary database yet, and the program has no way to set one up. Even where a database exists, looking up a word is case-sensitive, so "The" at the start of a sentence does not find the entry "the". On first start, the program should create the embedded database itself, with the tables and starter data in place. Word lookups should ignore case, and later starts must keep whatever users have changed rather than rebuilding or reseeding.

Today the plugin's factory method builds the EclipseLink properties with the embedded Derby driver and a URL of "jdbc:derby:" plus the data folder and "jldata". It then hands them to the OSGi PersistenceProvider. That URL has no create option, so on a fresh data folder there is probably nothing to connect to. Nothing in this code creates a schema or inserts data. Derby also compares strings exactly by default, which breaks matching a capitalised word against its lowercase entry.

Derby fixes collation when a database is created and cannot change it afterwards. Switching the factory's URL to create=true would not help, because the database would still come up with exact comparison. So before building the factory I check whether the jldata folder exists under the data folder. If it does not, I open one direct connection through EmbeddedDriver with create=true, territory en_US and TERRITORY_BASED:PRIMARY collation, which ignores case. Over that connection I run a schema script and then a seed script, both read from the bundle as UTF-8. I split each script on a semicolon at the end of a line, using a multiline regex, so semicolons inside a line are left alone, and I skip blank pieces. Any failure is rethrown as a RuntimeException. When the folder already exists, nothing runs, which keeps user edits.

The bundle still needs to ship both scripts and import the Derby JDBC package, and that needs a look. A test should start from an empty data folder and check that the tables and seed rows exist. It should check that looking up "The" returns the "the" entry, and that a second start neither reseeds nor wipes rows added in between.